Whenever the memo service starts or re-applies its state, it forces the memo list's static context to the service, even when the list screen has already set its own context. From then on the list's static load, refresh and notification calls run against the service instead of the context that was there before. This can happen after the app is opened, after a boot refresh, or after a preference change. The service should only fill in a context when the list has none, and otherwise leave the existing one alone. That keeps every entry point running against the context it set up.

Every path in the service that refreshes the memo list does the same thing first: it sets BarMemoListActivity.appContext to the service's appContext, then calls initLists, loadMemos and either countEnabled or cancelAllNotifications. This happens in onStartCommand, in both branches of the state-application method, and in the enabled branch of the later block that otherwise calls stopForeground. The assignment is unconditional. So if the list activity or the boot receiver has already put its own context into that static field, starting the service overwrites it. Whatever later reads that field then works with the service rather than the context its owner chose. The onCreate comment states the intent: appContext is set early only so the memo list has a context to work with.

The fix I want is to assign the field only when it is null. The service still supplies a context when it runs first or alone, and it no longer replaces one set by someone else. I considered removing the assignment entirely, but then a service started cold, with no activity and no receiver, would call loadMemos with a null context. Keeping the fallback covers that case. I'll apply the same null check at each of the four sites so they all behave alike, and reword the onCreate comment to say the context is passed only when the list has none of its own. The boot receiver sets the context itself and now also calls initLists before loadMemos, so a boot refresh starts from cleared lists just as the service paths do.

Tests should check that the memo list opens and then starts the service. After the service runs its start or state-application path, the static context should still be the one set before it ran. Starting the service with the field null should still load memos and post notifications. The shared test driver handles that setup.